PublishedProgramFragment does not compile against the current base classes and generated resources. It imports a view-ID alias that doesn't resolve, calls a viewmodel loader that MyProgramViewModel doesn't offer, and supplies its layout as an overridden property where the base fragment expects a method. The fragment should build and behave as before: load published programs on first resume and on pull-to-refresh.

The fragment aliases view IDs from R.id_2, calls viewModel.loadPublishedPrograms() from both the SmartRefreshLayout listener and the first onResume, and overrides layoutId as a val with a getter. None of these probably line up with what the project exposes now. Resource IDs come from R.id. The viewmodel's loading entry point appears to be loadPrograms(). CommonVMFragment seems to declare getLayoutId() as a function, which matches the getLayoutId() overrides other screens are moving to. MyUploadProgramFragment shares the same viewmodel, adapter and layout, and gets the same import and layout fixes, so the two should stay consistent.

I'm keeping the ViewIds alias and only pointing it at R.id. Spelling R.id everywhere would also work, but keeping the alias leaves findViewById calls for myProgramRefresh and myProgramRcv untouched. I still need to check whether loadPrograms() loads the published list or something else, because MyUploadProgramFragment uses the same viewmodel and I don't want both screens showing uploads. A check should confirm three things: the published list loads once on first resume, it loads again on pull-to-refresh, and the fragment_my_program layout still inflates.